The popup presenters have their names backwards. Wide screens, at or above the cascading-menu smallest width, get the class called "Standard", and narrow screens get the one called "Cascading". That misleads anyone reading or extending the code. The wide-screen presenter should be the cascading one, and the narrow-screen presenter the standard one.

In PopupController the smallest side of the screen is checked against abc_cascading_menus_min_smallest_width. At or above it, the code builds a StandardPopupPresenter without a menu. Below it, it builds a CascadingPopupPresenter that takes the menu and calls setMenu. The comment describes this mapping faithfully, but the mapping contradicts both the dimension's name and the class names. I don't want to flip the condition, because that would change which screens get which setup. Instead I swap the identities. CascadingPopupPresenter takes the menu-less constructor used on wide screens. StandardPopupPresenter takes the constructor that receives the PopupMenuModel and sets it. Each class comment is reworded to match.

Runtime behaviour should not change: wide screens still get a presenter without a preset menu, narrow ones still get one with it. A width exactly equal to the threshold stays on the wide branch because the test is >=. Other places that construct either class probably need a look, since the constructor signatures trade places. A test should pin down that the threshold width yields CascadingPopupPresenter, one pixel less yields StandardPopupPresenter, and only the narrow presenter has its menu set at construction.